Our Robolectric tests check server traffic by passing raw command-code strings like "0304" to server.count(). Those numbers are opaque to readers, and a test keeps passing silently if a code is renumbered. The tests should name the API command they mean, so assertions stay readable and stay in sync with the app's command definitions.

In ShiftTest, the midday-shift check ends by asserting that server.count("0304") is 0. The point is that no time-setting request goes out after an invalid time is entered. Nothing in the test says that "0304" means the time-setting call. The app already keeps its command codes in ApiConfig.ApiCommand, so the clean fix is to ask TIMESETTING for its code with getCode() and import ApiConfig. I'd rather not add test-local constants, because that just copies the table into a second place that can drift. The assertion stays the same: a count of zero for that command.

The same literal pattern shows up in the weather, gesture, start, parcel, delivery, login, account-verify and today-situation tests. It appears both in count assertions and in intent extras such as the "code" passed to SearchMailNoActivity. Each one needs its matching enum constant, and a code that repeats, like "0128" in the gesture and login tests, maps to the same one. I should check every mapping, for example that TIMESETTING really does return "0304", so no test quietly changes meaning.